On step one of the lease release form, two things go wrong. When a listing is being edited and its details have not loaded yet, pressing next step can fail instead of moving on. And after picking a new province but closing the city picker without a city, the old location text stays, so the form does not ask for a location again. Both need fixing.

Two separate problems in `ReleaseLeaseOneFragment`. In the next-step handler, a fresh `LeaseDetailsBean` is built only when `zid` is empty. Otherwise the code reuses the bean that `showLeaseDetails` loaded. `leaseDetailsBean` is lateinit, so if the user taps next before the details arrive, touching it throws. I'll build a new bean when `zid` is empty or the field is not yet initialized. I'll pass `rentId = zid` to the constructor so the request still targets the listing being edited. I won't block the button until loading finishes, because that adds state for little gain. I'll also update the comment to describe the new rule.

In the province branch of the picker, `city` and `cityName` are reset, but `actReleaseLeaseCl6TvSelectLocation` keeps showing the old province and city. Validation probably reads that text, so a stale location passes when the city picker is cancelled. I'll clear the text there as well. A test should pick a province, cancel the city dialog, press next, and expect the "请选择设备所在地" toast while step two stays hidden.